The list screens that use the load-status layout (the more-hospitals list, and the similar news, payment inquiry and today's appointment lists) switch between loading, has-data, empty and error views by passing bare numbers 10, 11, 12 and 13. Nothing in the calls says which number means what; one screen keeps a comment just to explain them. That makes the code easy to misread and easy to break with a wrong number. The wanted outcome is that every status call reads by meaning, while each screen shows exactly what it shows today.

In this activity every status change goes through loadLayout.setStatus with a literal. The reload listener and showLoading pass 10. showEmpty passes 12. showError sets the error text and passes 13. The hospital-list callback passes 12 for a null or empty list and 11 after it sets a HospitalListAdapter2. restoreStatus reads getStatus, re-applies 12, 13 or 11 if it finds one, and falls back to 10 otherwise. A comment in PaymentInquiryActivity gives the meaning: 10 is loading, 11 has data, 12 no data, 13 failed. The numbers themselves are not wrong. The problem is that a reader has to carry that table in their head.

I want named values on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. Every call site should use them, both in setStatus and in the comparisons inside restoreStatus. LoadDataLayout still needs a look. If it already declares such constants, I only have to check that their values are 10, 11, 12 and 13. If it does not, I add them there with exactly those values, so getStatus results still compare equal. A local constant in each activity or an enum would also be possible. Local constants would repeat the table once per screen. An enum would change the int signature of setStatus and getStatus and ripple into code that stores the int. Constants on the layout class keep the API unchanged and the meaning in one place.

The same literals appear in MoreActivity, PaymentInquiryActivity and TodayCodeActivity, and probably in other users of LoadDataLayout as well. I should search for every setStatus and getStatus call with a number and convert them all together, so no screen is left half-converted. Comments that still cite numbers, such as "shows status 12" here or the numeric table, could be reworded to name the state.

This is behaviour-neutral, so a test should pin down the mapping rather than a new feature. LOADING, SUCCESS, EMPTY and ERROR must equal 10, 11, 12 and 13. restoreStatus must re-apply each of EMPTY, ERROR and SUCCESS unchanged and fall back to LOADING for anything else. The hospital callback must still yield EMPTY for a null or empty list and SUCCESS otherwise.